The date-time parsing and event-writing code in CalendarEventWriter depends on helper types and calls whose names say nothing: a match-result wrapper, a lazily built group list, an unnamed substring helper, and an empty-list constant typed as an unclear class. Anyone reading the parser has to look these up to know what it returns. I want the same behaviour written with ordinary, recognisable standard-library string and regex operations and plain List types, so the code can be read and maintained on its own.

Right now, parsing trims the input and runs `dateTimePattern.a`'s matcher on it. On a full match it wraps the matcher in `i5.l_2`, lazily fills its `c` field with an `N4.F_2`, and reads groups 1–3 from that to build a `LocalDate`. A comment in the try block says unmatched optional groups come back as empty strings rather than null, and the emptiness checks that follow depend on that. The offset handling strips the leading character with `i5.o_2.k0(1, offset)`, and `writeEvents` keeps `N4.w_2.a` in a local typed as `N4.w_2`. None of these names explain themselves.

I'll keep the `matcher.matches()` guard as the early return. For the groups I'll turn the same pattern into a Kotlin Regex, call `matchEntire` on the trimmed string and take `getGroupValues()`. That returns the empty string for groups that didn't take part, so the comment and the checks built on it still hold. The guard has already confirmed a full match of the same pattern on the same input, so `matchEntire` shouldn't come back null here. The cost is matching twice, which is small for one short string. `StringsKt.drop(offset, 1)` states "skip the sign character" directly, and drop on a short string doesn't throw. Typing `emptyList` as `java.util.List` only changes how the local is declared. Tests should cover a date with and without the optional time parts, positive and negative offsets, input that doesn't match returning null, and an empty payload list returning `CalendarWriteResult(0, 0, null)`.